When I release the Double Anchor macro key, my hotbar should go back to the slot I had selected before the macro started. Right now it stays on whatever slot the macro last switched to, usually the anchor or glowstone. That disrupts the next action.

When the key is released, the tick handler only sets phase to 0 and returns. Restoring originalSlot happens only in onDisable, so releasing the key mid-sequence leaves the hotbar on the anchor or glowstone slot. There is a second problem. originalSlot is overwritten with the current selection every time phase 0 finds both an anchor slot and a glowstone slot. If the macro restarts while a swapped slot is still selected, it would "remember" the anchor slot as the original.

I'll have the release path call onDisable, so there is a single place that restores the slot and resets phase. onDisable will also clear originalSlot to -1 afterwards. Phase 0 will capture the selected slot only when originalSlot is -1, so the first pre-macro slot wins until a release or disable happens. Clearing originalSlot also makes each later release call a no-op for the slot, because onDisable only restores when originalSlot is not -1. It still resets phase each tick. SafeAnchor needs the same treatment, and its swappedForExplode flag should be reset there too.

A test should hold the key, let the macro switch slots, release it, and check that the selected slot equals the pre-press slot. A second test should check that holding the key again captures the fresh slot.